The response handlers across the request classes name their raw response parameter inconsistently: br, s, obj or entity. In WalletAssetsRequest.showAssets the string is called br, which says nothing about what it holds. The names should be uniform and descriptive, so the handlers read alike and are easier to maintain.

In WalletAssetsRequest, showAssets takes the response string as br and passes it straight to JsonUtils.fromJsonClass to build GetWalletAssets. The name is unclear and doesn't say the value is JSON. Sibling handlers use s, obj or entity for the same role, and a few already use json, such as parseHomeResponse. So I'm settling on one convention: the Object handed to showResult becomes model, and the String parsed into a type becomes json. For showAssets that is only a rename of the parameter and its one use in the fromJsonClass call. The spinner stop, the click listeners and the text updates stay exactly as they are.

Because this is a parameter rename, callers and behaviour are unchanged, and showAssets keeps its name and signature type. The other request classes get the same renames. Where a showResult currently copies obj into a local json before the call, I'll pass the cast inline instead, so each handler is a single call. The existing tests should pass unchanged. What matters is that it compiles and that the assets still parse and display.